If prospecting-potion.json exists but is empty, loading the config leaves no usable instance: Gson returns null and the mod probably fails later when it reads settings like targetOres. An empty file should behave like an unreadable or malformed one and leave the defaults in force, rather than breaking the mod.

Right now load() sets instance to a fresh ProspectingConfig and then, if the file exists, overwrites it with whatever gson.fromJson returns. IOException and JsonParseException are caught, so an unreadable or malformed file keeps the defaults. An empty file, though, doesn't throw: Gson just returns null for empty input. That null replaces the defaults, and anything that later reads instance would probably hit a NullPointerException. I expect a whitespace-only file behaves the same way, but I still need to check.

I'll fall back to the existing defaults with Objects.requireNonNullElse around the fromJson call. That keeps it a single assignment, and it fits the existing pattern of setting defaults first. Throwing and sending it through the catch block would log an error for something that isn't really a failure. I won't rewrite the empty file with defaults, to stay consistent with how a malformed file is left alone. The doc comment should say that empty files keep the defaults, and the inline comment in the catch block can move up into it. A test should check that an empty file, and a file containing only "null", both give a non-null instance with the default targetOres.